The bitmap scaling helper in BitmapUtils can hand back a recycled bitmap. When the target size matches the original, the result is the same object as the input, and it gets recycled before it is returned. Callers then get a bitmap they cannot use. Separately, saveBitmapToFile can throw out of its own error handling when cleanup fails. Scaling should always return a usable bitmap, and a failed save should only log, never crash.

The scaling function builds a scale Matrix, calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false), and then recycles origin whenever it is not already recycled. On Android, createBitmap can return the source object itself, probably when the matrix is an identity and the full area is requested. In that case we recycle the very bitmap we return. The existing comment even records this. The fix is to recycle origin only when result is a different object; I'll reword the comment to match. Copying the bitmap every time would also avoid the problem, but it wastes memory for no benefit. A test should check that scaling to the same size returns a bitmap that is not recycled, and that a real resize still recycles origin.

In saveBitmapToFile, the IOException catch calls out?.flush() and out?.close(). Either call can throw a second IOException, and nothing catches it there. I'll drop the flush and move the close into a finally block wrapped in its own try that only logs. That way the stream is closed on every path. It does mean close is called a second time after a successful out.close(), but closing a stream twice should be harmless. A test should make the write fail and check that the function returns without throwing.